The order presenter builds the request fields for follow orders and resting orders itself, pulling each value through a getter on the order info bean. The field names and the rule that stop prices go out only when set live far from the data they describe. Each order bean should produce its own request fields, with identical request contents.

Right now CreateOrderPresenter.createFollowOrder reads followTradeId, skuId, openDirector, quantity, slPrice and tpPrice through getters on CreateFollowOrderInfo. It adds the two stop prices through a private putIfSet helper that skips nulls. createRestingOrder does the same for CreateRestingOrderInfo, with commodityId, hungPrice and hungRange added. The beans exist only to carry these fields, so the mapping belongs on them, next to the fields. I'll give each bean a method that returns the map. That lets me drop the getters, putIfSet and the map imports from the presenter. I prefer this to keeping getters plus a shared helper, which still spreads the key names across two classes.

The follow bean has a commodityId getter, but the follow request never sends commodityId, so the bean's map must leave it out too. The stop prices must still be omitted when null. The ints always go in. Other code may still call the removed getters, so that needs a look before they go. A test should pin each bean's exact key set: with and without stop prices, and no commodityId for follow orders.